The server-address screen lets users pick http or https, but nothing checks what happens if they switch to https and then close the screen without confirming. The saved scheme should stay paired with the saved address, and a regression test should guard that.

The existing login-jobs test already drives the address screen: it submits an empty address, checks the "请填写访问地址" alert, confirms the screen stays open, and that the stored ipconfig is still "127.0.0.1:" plus the server port. What it never covers is the scheme selector. If a selection listener on the prefix spinner wrote ipPrefix straight into user info, closing without confirming would leave an https scheme paired with an address saved under http. No production code needs to change; I only want this behaviour pinned so a later edit cannot break it unnoticed.

I extend that same test rather than adding a new one, since its state is already set: the address is stored and the screen is open. I select position 1 on prefix_spinner, which I take to be https, then idle the main looper so any selection callback actually runs before I click close. The test should then confirm the screen is finishing and that ipPrefix is still "http://".